The Robolectric tests for the app each carry their own copy of the same scaffolding. That covers pointing AppConfig at the stub StoreServer, faking a ready SIM and granting SMS permission, binding the native service to MainService's binder, starting LocalMainActivity from the launcher intent and waiting past the splash, idling the main looper, polling until server replies arrive, and finding views by their text. BookshelfJobsTest, NewspaperReadersTest and others have drifted into near-identical copies. I want this shared setup in one place so each test reads as its scenario. Fixing or adjusting the host simulation should then mean one edit, and the tests' behaviour should stay exactly the same.

In BookshelfJobsTest, setUp calls AppConfig.init, setServerUrl(server.getUrl()) and save inline. launch() builds a bind intent for "com.norsavio.client.httpservice.aidl.NativeService". It then creates a MainService through Robolectric and registers its onBind result with the shadow application. After that it builds LocalMainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles 3000 ms. The class also defines private helpers: idle(ms) over ShadowLooper.idleMainLooper, waitUntil(BooleanSupplier), which sleeps and idles 50 ms per round for at most 200 rounds, and a recursive find(View, String) that matches TextView text. The menu-sync test builds a ShadowTelephonyManager by hand with operator 46000, a ready SIM state, a subscriber id and line-1 number 13800000000, and grants SEND_SMS. NewspaperReadersTest repeats the SIM and bind blocks almost verbatim in its setUp, and the other bookshelf test has the same imports, so all of them carry the same code.

The cause is copy-and-paste growth. Every test class needs a working "host", meaning a SIM, a bound native service and a launched app, and each carries its own version of it. Any tweak, such as a longer splash wait or a different SIM, would have to be made in every file and would drift otherwise.

I'll create a final utility class, AppTestSupport, in com.obletec.bplusc with static methods, and import them statically. That keeps call sites short: useServer(app, server), bindNativeService(app), sim(app, number), launcher(), idle, waitUntil and find. I considered an abstract base test class, since each test already has setUp/tearDown with server and app fields. But the tests differ in fields and lifecycle; the newspaper test binds in setUp while the bookshelf test binds inside launch(). Static helpers let each class keep its own ordering without inheritance. I'll keep BookshelfJobsTest's launch() as a thin wrapper, because it also records the controller and activity and returns the grid.

For the edge cases, sim() takes the line-1 number as a parameter and skips setting it when given null. That way a test can model a SIM without a readable number, while the existing callers pass "13800000000" and behave as before. launcher() must keep the 3000 ms idle after setup(), because launch() previously relied on it. I'll also expose launcherIntent() separately, because the newspaper test builds activities itself and only needs the intent. waitUntil has to keep the same sleep-and-idle loop, so timing-sensitive tests don't start flaking. The other bookshelf test also imports an endAppProcess helper, so the support class will hold that too. Its details still need a careful look when I move it.

Beyond this file, NewspaperReadersTest and the other bookshelf test switch to the shared helpers and drop their duplicated imports: ShadowTelephonyManager, TelephonyManager, ComponentName, MainService, AppConfig, TimeUnit and BooleanSupplier. In BookshelfJobsTest I remove ShadowLooper, ViewGroup, Context and the related imports. TextView stays there because it is still used elsewhere in that class. The remaining test files that aren't converted yet still need a pass.

No new test is needed; this is pure refactoring. The check is that every existing test still passes unchanged. In particular, the bookshelf menu-sync test has to pass, since it depends on the SIM sign-in and on bookmark sync through the bound service, and so do the newspaper reader tests that depend on automatic login. Together they show the moved setup is equivalent.